The fragment that hosts the tab screens and keeps the bottom bar in step carries a long list of imports it does not use: Android context, attribute and typed-array classes, Material badge and bottom-navigation internals, theme and resource helpers, the Cicerone Router, java.util List and logging Level, and several EventBus internals. This clutter raises lint warnings and hints at dependencies on restricted library internals that the class does not have. I want the import list trimmed to what the fragment actually uses, with no change in behaviour.

The fragment's body works with a NavigatorHolder, an AppNavigator, FragmentScreen and Screen, a BottomNavigationView, an AdView with an AdRequest, a HashMap, a few Kotlin function types and EventBus with Subscribe and ThreadMode. Its import block also pulls in Context, TypedArray, AttributeSet, BadgeDrawable, BottomNavigationItemView, BottomNavigationMenuView, ThemeEnforcement, MaterialResources, Router, List, Level, EventBusException, SubscriberMethod and SubscriberInfo. As far as I can tell none of these is referenced. They suggest custom badge styling or subscriber introspection that the class does not do, and ThemeEnforcement and MaterialResources are library-internal classes that nobody should be importing.

I'll delete only the unused imports and leave every remaining one in place, rather than reorganising or switching to wildcard imports. That keeps the change small and easy to review. Before removing Router I'll check that no field, parameter or cast in the fragment names it, because the injector hands the fragment a router from the second chain. Removing an import that is still used breaks the build, and the compiler is the real check here.

The injector's comments in AppComponent describe the fragment's holder field. They should use the same name as the fragment, which is probably navHolder, so that readers can still match the router and the holder from the same chain. There is no runtime behaviour to pin down with a test. A clean compile, a lint run with no unused-import warnings for this class, and the existing navigation and ad behaviour staying as it is are enough.